Resolving any login use case through dependency injection currently fails, because the factory for LogoutUseCase (and its sibling login and credit use cases) throws instead of producing an instance. The wanted outcome is that each factory returns a real use case wired with its API service, so screens that inject them work.

Today LogoutUseCase_Factory's get() simply does "throw null", so any injection of LogoutUseCase blows up with a NullPointerException. The factory has no way to obtain a LoginApiService at all, yet LogoutUseCase needs one in its constructor. The fix is to give the factory the usual Dagger shape: hold a Provider<LoginApiService>, take it in a constructor, and have get() delegate to a static newInstance that calls new LogoutUseCase(apiService). A static create method lets the generated component build the factory without knowing its constructor. I use dagger.internal.Provider, which needs a new import, and I drop the final modifier on get() to match the other generated factories.

The same stub exists in LoginUseCase, ResendCodeUseCase, SaveDeviceUseCase, RefreshTokenUseCase, RedeemMfaCodeUseCase and the credit use cases, so they all get the identical treatment with their own service type. The component probably still needs checking to confirm it calls create with the right provider. A test should assert that get() returns a LogoutUseCase built with the provided service and calls the provider each time rather than caching.